In the vertical feed item, the watch page store is obtained through a custom store view-model helper, while every other view model in the composable comes from Hilt. It should be obtained the same way as the others, and the now-unused helper import should go.

Inside VerticalFeedItem, WatchPageStore is fetched with storeViewModel, which comes from app.viewmodel.store. The player events controller a few lines further down is fetched with hiltViewModel, keyed by the item id. Using two different helpers for view models in one composable is inconsistent. If WatchPageStore is meant to be Hilt-provided, the custom helper could also resolve its scope or dependencies differently, though I still need to check what storeViewModel actually does. I will switch to hiltViewModel<WatchPageStore>() with no key and drop the storeViewModel import, since nothing else in the file uses it.

I am deliberately not adding a per-item key. Unlike the events controller, the store should probably be shared across feed items rather than created once per item, so an unkeyed lookup keeps that sharing. One thing I still need to confirm is that WatchPageStore is annotated for Hilt injection; otherwise hiltViewModel will fail at runtime. A test should pin down two things: VerticalFeedItem gets a working WatchPageStore through Hilt, and separate feed items still receive the same store instance.